The world simulation's taxi and route code is out of step with the route entry layout and the Taxi class. It reads and writes route fields under the wrong meanings, so looking up the car for a given item, or that item's destination cell, can return the wrong car or nothing. Cars also start with the wrong slot and height. Collision checks use the wrong per-car vectors, and the tick and destination-lookup methods do not match what callers expect (`update`, `getDestinationNode`). I want cars to start, match items, report destinations and collide correctly.

Right now the car setup loop writes each car's index into a route field called `index`. It then calls `setMoveCost` using `getRouteX`/`getRouteY`. `findCarIndex` and `findCarPosition` filter routes on `sizeW == 2` or `sizeW == 12` and build a cell from `posX` and `posY`. Taxi's `setRoute` reads the entry differently. The type comes from `posY`, the x coordinate from `kindId`, the y coordinate from `posX`, and the slot from `sizeW`. So the world is testing the slot where it means the type, and building cells from the wrong coordinate pair. Matches either miss or land on the wrong car, and the destination cell is off.

The fix is to use the same field meanings everywhere. At setup, the car's index goes into `sizeW`, so the slot Taxi reads back equals the car index. The type tests become `posY == 2` or `posY == 12`. The cell becomes `(kindId >> 16) + ((posX >> 16) << 7)`, a 128-wide grid. That should agree with the road grid's distance seeding, which takes `(kindId >> 16) + ((posX >> 9) & 0x3f80)` for type-1 entries. Masking bits 16 to 22 of `posX` down to bit 7 gives the same row offset for coordinates under 128 rows, so both places name the same cell. I considered renaming the route entry fields instead, but the road grid and Taxi already use this layout. Changing the few world call sites is the smaller and more consistent edit.

The starting height should come from the road grid's `moveCost` at the car's actual position, via `getX`/`getY`, and go into `setHeight`. Taxi's own placement code also reads height from `moveCost`. I still need to check that Taxi exposes `setHeight`, `getX` and `getY` under those names. Taxi now carries `next`, `prev` and `active` in place of the old spawn fields, and the inactive-list chaining here already uses `next` and `prev`, so that part lines up.

In the collision pass, the "was the gap shrinking" test compares the current front distance with a distance between earlier positions. The drive-mode-2 avoidance branch compares dx and dz the same way. Both should use `rearVec`, which I take to be the car's previous-frame position; I should confirm that in Taxi. The overlap test given to `RideController.obbOverlap` wants the box centre. That is `baseVec` in Taxi's current naming, where the old code passed `centerVec`. Getting these swapped either makes the approach test always true or always false, or tests overlap around the wrong point.

The tick method becomes `update` and the destination lookup becomes `getDestinationNode`, to match what the controller probably calls. I need to search for any remaining callers of `simulate` and `findCarPosition`. The mode-2 behaviour must stay as it is. In that mode, a type-12 route for the item is preferred, then the lookup falls back to a type-2 route. A miss still reaches the existing tail of the method. Nothing about the fallback order should change.

A test should build a small set of route entries with known `posY`, `kindId`, `posX` and `sizeH`. It should check that `findCarIndex` and `getDestinationNode` pick the right car in both normal mode and mode 2. It should also cover the mode-2 fallback to a type-2 route when no type-12 route exists. The returned cell should equal the cell the road grid seeds for the same coordinates. A second check should confirm that after setup each car's route slot equals its index. Finally, two cars converging should register a collision, and two cars moving apart should not.